Once the progress dialog's label is hidden by empty text or by a zero string ID, it stays hidden. Later non-empty text never shows again. Setting text after clearing it should make the label visible again, and a zero ID should just hide the label.

Right now both setText overloads in BaseProgressDialog set mTextView to GONE for empty input. Nothing ever sets it back to VISIBLE, so one empty call hides the label for the rest of the dialog's life. The String overload's own comment admits this. The int overload is also odd. After hiding for textID 0, it still falls through to mTextView.setText(0). That treats 0 as a resource ID, which is probably an invalid lookup.

I'll make each overload set visibility in both directions. Empty text hides the label and anything else shows it. A zero ID hides the label and returns early without calling setText, since 0 names no string. Setting VISIBLE explicitly each time is simpler than tracking state, and it keeps the two overloads consistent. A test should check that setText(0) leaves the textview GONE without throwing. It should also check that non-empty text after an empty call makes the label VISIBLE again.